The activity gift cell in the gift panel no longer builds. ChatRoomActivityModel and the other room models now expose their fields with capitalized names that match the server payload: ActivityId, ActivityImageUrl, ActivityName, ActPrice and ActTagIcon. The provider still reads the old lowercase names. The provider needs to bind the cell from the current model again, with no change in behaviour. Selection highlighting, icon loading, and hiding empty name, price and tag views on recycled cells should all work as they did before.

ActivityGiftItemProvider binds one ChatRoomActivityModel per cell. It marks the container selected when the item's activity id matches the room's current activityModel, using TextUtils.equals, which treats two nulls as equal. It loads the icon with no placeholder. It then shows or hides the name, the price and the tag image, setting visibility in both branches so a recycled cell never keeps stale state. Every one of these reads uses lowercase property names. The model now exposes ActivityId, ActivityImageUrl, ActivityName, ActPrice and ActTagIcon, so the file fails to compile.

The fix is to rename each access and leave the logic alone. That includes the activityModel?.ActivityId read on the ChatRoomProperties side of the comparison. I could add lowercase aliases on the model instead, but the rest of the module is moving the same way. GiftDialog now reads ActPrice and ActivityId off the selected activity, the red envelope adapters read UserName, Amount and Best, and GuardListFragment reads OnRank, Rank and Icon. Aliases here would be inconsistent with all of that. I'm keeping the null-equals-null selection behaviour and the isNullOrEmpty checks as they are. If the models now hold platform types or nullables, the safe-call and isNullOrEmpty still compile.

Other callers of ChatRoomActivityModel, such as canSelect and any adapter I haven't opened, probably need the same rename. A build of the whole module will catch them. A test should bind items where name, price and tag are null, empty and set, and assert the matching visibility each time. It should also check selection when both ids are null and when they differ.